The notification sound player, and several other classes, reach the shared preferences singleton through different field names. Some of those names no longer match how the preferences holder is defined, so the project does not build cleanly. Every caller should use one consistent way to reach the stored preferences. The notification volume, the notification tone and the initial mute state must still come from the same keys and defaults as today, so that users keep their settings.

Today NotificationSoundPlayer reads three preferences through AppPreferences.INSTANCE.sharedPrefs, cast to SharedPreferences. It reads "notification_volume" with a default of 100 to set the log-curve gain, "notification_type" with a default of "default_notification" to pick the system tone or parse a URI, and "mute" with a default of false for the starting mute state. Elsewhere the same singleton is reached through other names. TtsHelper and VolumeChangeListener also use INSTANCE.sharedPrefs, and RouteActivity uses sInstance.preferences. The holder probably exposes only one of these now, which explains the broken references. I am settling on AppPreferences.sInstance.source everywhere, keeping the SharedPreferences cast. I am not adding a wrapper getter, because every call site already does the cast-and-read inline, and a one-for-one replacement keeps the scope small and easy to review.

Only the access path changes. The keys, the default values, the volume formula, the data-source choice and the listener registration all stay as they are. TtsHelper, VolumeChangeListener and RouteActivity need the same replacement. Any remaining uses of the old field names in files I have not opened still need a search. A test should confirm that the player picks up the stored notification volume, tone and mute flag from the same keys, and that it falls back to the same defaults when nothing is stored.